The energy statistics detail screen is written against unclear method names: I0, N0 and K0 for its lifecycle hooks, a callback type e.n.d.q.a whose success hook is z, and adapter.F1 to fill the list. The base activity, the HTTP library and the list adapter are moving to their readable names across the app, so this screen has to follow or it stops compiling. What it does must not change: same layout, same views, same statistics request, same list contents.

Today the activity overrides I0 to return activity_energy_statistics_detail, N0 to look up the area, time and list views, and K0 to call LLHttpManager.getElecStatisticsDetail with the current house serial, the room serials, the date range and an anonymous e.n.d.q.a callback. That callback's z calls super.z and then hands result.getData() to adapter.F1. onCreate reads startDate, endDate and the other extras before super.onCreate, because the base class runs view and data setup from there. Its comment names N0 and K0, so it has to be reworded as well.

The other screens in this move switch to getLayoutId, initView and initData, HttpCallback with onSucceed, and setList on the BaseQuickAdapter, so I use the same names here and import com.hjq.http.listener.HttpCallback. I could keep the short names and add forwarding methods, but that leaves two names for every hook and keeps the unclear ones alive. A straight rename is simpler. Because each override keeps @Override, any name that does not match the base class fails at compile time instead of being silently skipped. That still depends on AppActivity and the adapter library actually declaring these names, which I need to confirm.

The behaviour stays the same. super.onSucceed is still called before the list is filled, so any shared success handling in the base callback still runs. Room serials are still sent as they are, even in whole-house mode where the list may be empty or null. result.getData() can probably be null, and setList likely treats null as an empty list, but that needs a check. A test should open the screen with startDate and endDate extras and confirm the layout inflates and the views bind. It should also confirm that a successful response fills the list, and that whole-house mode with no room serials still sends the request.